The photo details screen's pager mixes two pieces of logic into its page-binding code that can't be exercised on their own. One works out which photos are hidden from the user's briefcase entries. The other drives image loading with a spinner and tap-to-retry. Both sit as instance methods of the inner pager adapter and an anonymous action inside it, so checking them means building the whole fragment and its views. I want both reachable and testable in isolation, with the hiding, loading, spinner and retry behaviour on screen staying exactly as it is now.

Right now each page the pager instantiates builds a briefcase stream by flat-mapping the briefcase helper's observable through `buildHiddenContentObservable`. That method keeps only the `ContentHideBriefcase` items, maps each one through `contentIdOf` to its content id, and collects the ids into a `HashSet`. The page then uses `combineLatest` to join that set with the page's details observable through `markHidden`. `markHidden` sets `details.hidden.status` to true when the id is in the set and returns the same object. All three are instance methods of the inner adapter, yet none of them touches adapter state. They only reach it through `this::` references.

Inside `bindDetails`, the load is an anonymous `Action0`. Its `call()` makes the retry container unclickable, hides the retry button, resets and shows the progress wheel, then adds a subscription to `RxUtils.loadImageBitmapObservable(getActivity(), contentUri)` to `bindingSubject`. On success it sets the bitmap on the `SubsamplingScaleImageView` and hides the wheel. On failure it hides the wheel, shows the retry button, and puts a click listener on the whole container that calls `call()` again. Because it is anonymous and reads `getActivity()` from the enclosing fragment, the only way to drive it is through a real page.

For the hiding helpers, I could keep them on the adapter and just make them static. An inner, non-static class can't declare static methods in the Java level this Android code probably targets, though. So I'm moving them up to the fragment as package-private statics, and the call sites become `PhotoDetailsFragment::buildHiddenContentObservable` and `PhotoDetailsFragment::markHidden`. A test in the same package can then call them with plain lists and details objects. For the loader, I'm turning the anonymous action into a named package-level `Action0` class. It takes the context, URI, composite subscription and the four views through its constructor. Its success, error and retry-click callbacks come from small factories in separate classes, and those classes still have to exist and be checked to forward to the callback's `setLoadedBitmap`, `showRetry` and `onRetryClicked`. Once that logic moves, the fragment no longer needs its `Bitmap`, `RxUtils` and `ImageSource` imports.

One subtle difference: the old `call()` read `getActivity()` on every load and retry. The new class captures the context once, at bind time. The page can't outlive its fragment's activity in normal use, so this is probably harmless, but it is a real change and I want to keep it in mind. Retry also has to keep going through the same callback instance, so every retry repeats the view reset before reloading.

Several behaviours stay exactly as they are, because this is a move and not a fix. Items that aren't `ContentHideBriefcase` are ignored. An empty briefcase yields an empty set, so nothing is hidden. `markHidden` mutates the shared details object and never sets hidden back to false. The comment about repeated `bindDetails` runs adding extra progress subscriptions still describes the code afterwards too.

Tests should cover `buildHiddenContentObservable` with an empty list, with a mix of `ContentHideBriefcase` and other items, and with duplicate ids, which must collapse to one entry. For `markHidden`, they should check that it returns the same instance, sets the flag when the id is present, and leaves it untouched when the id is absent. For the callback, they should check that `call()` resets the retry and progress views and adds a subscription to the composite. After a failure, the retry button should show, and a click should run the reset-and-load path again.